In WebPageShowActivity, the night-mode check and the toolbar navigation-icon tinting use local names like z11, i11, navigationIcon2, l11 and e11. These names say nothing about what the values hold, so anyone reading the code or the matching log output has to reconstruct the meaning by hand. I want these locals renamed so that each name states what it is, for example whether the device is in night mode or which color the icon gets. Behaviour, log text and tinting results must stay exactly as they are today. The goal is only to make these two methods easier to read and maintain.

isNightMode masks the configuration uiMode with 48, compares the result to 32, and sets a boolean. Before returning the boolean it logs both the masked value and the boolean. The tinting method reads that flag and picks an icon color of -1 for opaque white or -16777216 for opaque black. It then fetches the toolbar's navigation icon. If there is no icon, it falls back to R.drawable.coui_back_arrow. It mutates and wraps the drawable, tints it, and puts it back on the toolbar. All of this runs inside a catch that logs the exception message and prints the stack trace. The logic holds up. The trouble is only the names: z11, i11, navigationIcon2, l11 and e11 hide what each value means.

The fix is a pure rename of local variables. I'll use isNight for the boolean and nightMode for the masked uiMode bits. In the tint method I'll use iconColor for the chosen color and navigationIcon for the fetched drawable. Dropping the trailing "2" is fine because no other variable called navigationIcon exists in that method. The wrapped drawable becomes tintedIcon and the caught exception becomes e. I could also swap the magic numbers for Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the colors for Color.WHITE and Color.BLACK. The code already suggests this through its comments. I'm leaving that out on purpose to keep this change strictly about names, with no chance of touching behaviour. The comments already explain the numbers, so the literals stay readable.

One collision needs checking. The tint method already has a local named isNightMode, which shares its name with the method isNightMode(Context). Java keeps method and variable namespaces apart, so that is legal. I'm not touching it, and none of my new names clash with it. Inside isNightMode I use isNight rather than isNightMode for the boolean, so the method doesn't read as if it shadows itself. The PatchProxy early return refers only to result, which stays unchanged.

The log strings keep their literal text exactly, including "isNightMode: uiMode=" and "isNight=". Only the concatenated variable references change, so log output stays byte-for-byte identical. Anyone grepping logs sees no difference. Everywhere a name changes, I update every use in the same method: the declaration, the null check, the reassignment, setNavigationIcon, setTint, and both uses of the exception. Nothing outside these methods uses these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. isNightMode should return true only when the masked uiMode equals 32, and false for the other values. The navigation icon should be tinted white in night mode and black otherwise. When the toolbar has no icon, the default arrow should be installed and then tinted. A compile plus a quick manual check in light and dark themes is probably enough, given that the change is purely lexical.